The clan-creation screen still builds its UI through the old helper classes: the generic UI factory, the text helper, the focus helper, the number formatter and the old header type. The rest of the client is moving to one consolidated dialog factory, message helper and progress-style header, and the old helpers are going away, so this screen will stop compiling. It should be moved onto the shared helpers with no visible change: the same header and title, name field, check button, back command, confirmation dialog, loading dialogs and clan-info flow.

Right now CreateClanScreen uses UiFactory for the header, text field, buttons, background, back command and dialogs. It uses Texts for the header title and the confirm and created messages, FocusManager to return focus to an empty name field, Numbers.formatPrice to render a numeric clan name, and Header.headerHeight to place the content below the header. When it closes without a parent, it calls HomeScreen.showPrevious. It also asks the network client for clan info through getClanInfo with tag 40 and creates the clan with tag 41.

The helpers are being consolidated. Other screens, such as CardTopUpScreen and ConversationListScreen, are already switching to DialogUiFactory, ChatMessages, MainCanvas and ProgressHeader in the same pass, and DialogUiFactory's own methods are being renamed too (createTextField becomes createLabel, the native field builder becomes createTextItem). This screen has to follow, or it stops compiling once the old classes go. I could keep thin forwarding shims under the old names. That would only spread the naming split further, and every other caller is moving anyway, so I'm mapping each call straight onto its new counterpart. UiFactory.createHeader becomes DialogUiFactory.createRightCommand, which returns a ProgressHeader. Texts.header becomes ChatMessages.identity, createTextField becomes createLabel, and backCommand becomes createLeftIcon. hideLoading becomes closeCurrentDialog and createLoadingDialog becomes createWaitDialog. FocusManager.focus becomes MainCanvas.showIncompleteInfoError, Numbers.formatPrice becomes Util.formatKen, showPrevious becomes HomeScreen.display, and getClanInfo becomes requestClanInfo. The prompt and created texts move to ChatMessages.clanCreateConfirm and clanCreated.

One mapping needs care. The check button's width currently comes from UiFactory.buttonWidth, and the new factory's constant for it is named buttonHeight. Before I rely on it, I need to confirm that the value really is the button width the layout expects. Otherwise the "Kiểm tra" button could come out a different size even though the rest of the screen is unchanged.

The control flow must stay the same. The try/catch around Long.parseLong still turns a numeric name into a formatted amount and leaves anything else, including null, unchanged. Only the formatter changes, so I still need to check that Util.formatKen formats the way formatPrice did. The confirmation prompt still reads nameField.getText() when the dialog opens. showClanInfo still closes the loading dialog first and shows the extra message only when status is 40, the tag sent with the clan-info request. An empty name still sends nothing and returns focus to the field. MainCanvas.showIncompleteInfoError may also show an error rather than just focus, so I should check what it does. Command 3 still calls GuiManager.goBack.

Other things need a look as well. Whether HomeScreen.display behaves like showPrevious when the screen closes without a parent. Whether requestClanInfo keeps getClanInfo's argument order and sends the tag unchanged. And whether the ProgressHeader height matches the old header height, since the content container's position and size depend on it.

A test should open the screen and check that the header title and content offset are unchanged. It should press check with an empty name and assert that no request goes out and the field is flagged. With a name entered, it should assert that a wait dialog appears and a clan-info request with tag 40 is sent. It should feed back status 40 and confirm the created message and the info screen both appear. Finally, it should confirm the dialog with a numeric name and check the formatted text, then confirm with a non-numeric name and check that the text is unchanged.